Reading a thread in the system post screen lacks several things users expect. A screenshot taken while reading should offer to share that picture with the thread's title. A page's "share" request should report back to the page whether it worked. A page's file input should let the user pick a picture. A long-pressed picture should be savable. Opened threads should go into reading history unless the user has turned history off. The share sheet's jump-to-page, reverse-order, refresh, copy-link and report actions should all work. Without these, the screen feels unfinished compared with the rest of the app.

Today the file input dialog does nothing useful. It shows a single "选择文件" text, and its dismiss listener always answers the web view's chooser callback with null. So a page's file input can only ever be cancelled. The full-screen picture dialog loads the image with Glide and closes on a tap, but it keeps no reference to the URL it was given, so it cannot act on that image. The rest of the screen's behaviour, such as screenshot detection, the page share callback, history recording and the share-sheet actions, probably lives in the activity and its helpers. Those still need a look to confirm how much of each exists.

For the file input, a tap on the text should dismiss the dialog and start the picture selector with a maximum of one picture. The chosen paths then go back to the page as file URIs. The catch is that dismissing fires the existing dismiss listener, which would answer null before the selector returns. A second answer would then hit an already-consumed callback. I'll add a `picking` flag that is set before dismissing, so the listener skips its null answer, and cleared when the result arrives. If the result is empty or null, the page still gets null, and the web view can open the next chooser. Keeping the null-on-dismiss path for a plain close matters for the same reason.

For saving, the picture dialog should remember the URL in `showImage` and, on a long press, hand it to `SaveImageUtils.saveImage`. It toasts "图片保存成功" on success and the error message otherwise. Putting this on the dialog's image view, rather than adding another long-press handler on the web view, keeps one gesture that shows the picture and a second that saves it, with no ambiguity about which image is meant.

The screenshot feature watches the media store's external images URI for changes. On a change it queries for the newest picture, and if that picture looks like a screenshot it opens a chooser titled "分享截图" with the file as EXTRA_STREAM and the thread title on the first line of EXTRA_TEXT. The edge case is lifecycle: the observer must only react while the screen is resumed. A screenshot taken after pausing must start nothing. History recording has to respect the MMKV key "not_save_read_history". The page share callback should call the page's named function with a status and an error object, here "未安装微信" when WeChat is missing.

The tests should pin all of this through the user-visible surface. I'll register a fake media content provider, then take a screenshot before and after pause. I'll fire set-share-info and open-share events and read the last injected script. I'll drive the chromium chooser through the photo dialog and deliver a selection from `PictureSelector`. I'll long-press a hit-tested image and then the shown image, and check the toast. I'll read the history manager's list with the setting on and off, resetting the flag in a finally block. For the share sheet, I'll check that an out-of-range page gives "请输入正确的页数" while a valid one reloads with that page. I'll check that the order toggle reloads with order 1, that refresh picks up the new share link, that copy puts it on the clipboard with "拷贝链接成功", and that report opens a URL ending in the thread and user ids.

Some tests change global state: the base settings with site_url and report_status, the logged-in user, and the MMKV flag. I should make sure these don't leak into other tests. The board screen's test file gets its own reset of settings after each test, which is a pattern worth checking here too.